Every dialog subclass of BaseDialog has its size methods swapped. getWidth() returns a height-based value, and getHeight() returns the screen-width-based one. CustomDialog's setHeight and setWidth then swap them back when they write the window size. This misnaming confuses anyone reading or writing layout code, such as ConfirmDialog's button sizing. The names should match their meaning, with the on-screen sizes unchanged.

In ConfirmDialog, getWidth() returns 3 * unit, which is really the dialog's height. getHeight() returns (int)(screenWidth*0.8), which is the width: 864 at 1080 px. The buttons are sized from getHeight() / 2 - 15, and the comment has to call this "half the height" even though it is horizontal. The other dialogs follow the same inverted convention. CustomDialog only works because setHeight writes windowWidth and setWidth writes windowHeight, and its doc comments say so. The cause is a naming swap, not a sizing bug.

I could leave the names alone and just add comments, but every future caller would trip over it. Instead I rename the overrides in every dialog so getWidth returns the width expression and getHeight the height one. I point the button and header layout code at getWidth(), fix the comment to say "half the width", and make CustomDialog's setters assign windowHeight and windowWidth directly, dropping the apologetic docs. All of these have to change together. BaseDialog, which wires getWidth/getHeight into setWidth/setHeight, probably needs a look too. If any one of them is missed, the window comes out transposed. A test should check that ConfirmDialog's window at screen width 1080 is still 864 wide and 3 * unit tall, and that each button is 417 wide.